The README start command can run steps that click views by ID, type text, swipe, pick rows, tap notifications and more, but it has no way to tap something by the words it shows on screen. Some elements have no usable ID, so a step such as tap:TEXT is wanted, one that taps the shown text and then prints and captures the screen like every other step.

Start reads -Dsteps, splits each step into a name and an argument, and dispatches on the name in a switch to methods on host, such as click, ime, row and notification. Each is followed by waitFor, and an unknown name throws IllegalArgumentException with "unknown step". Nothing in that switch addresses an element by its visible text. For views without a useful ID, a user currently cannot drive them by their shown text. The fix is a new "tap" case that passes the argument straight to host.tap and then waits. The pause I give it is 1.5, a little longer than the 1 the other steps use, in case a text tap opens something slower. I still need to check that host.tap exists and accepts a string. I also need to update the class comment so the documented step list includes tap:TEXT.

One edge case is the argument itself. Steps are separated by spaces, so a TEXT containing a space cannot be given as a single step. A check should confirm that tap:SomeLabel reaches the right view. It should also confirm the step writes its NN-step.png like the other steps.